A couple of local variable names in the result screen fragment make the code harder to read. The ticket list and its serialized JSON string are spelled "tikets", and the route land list type is called "collectionType1", which says nothing about what it holds. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

Two places in ResultFragment have poor local names. When it builds the request data for opening a card, the code creates a Gson Type for ArrayList<RouteLand> named collectionType1 and passes it to toJson before calling setLandRoute. The numeric suffix is meaningless, so I'll rename it routeLandListType. In the orders response handler, a List<Ticket> named tiketsList gets one Ticket per provider order code. It is serialized into a string named tikets, saved with Preferences.saveTiketsByOrder, and then cleared. I'll rename those to ticketsList and tickets.

These variables are all local to their blocks, so the rename touches no other code. I'm leaving Preferences.saveTiketsByOrder alone even though its name has the same misspelling. It lives in another class and may have other callers, so renaming it should be its own change. The TypeTokens, the loop condition, and the clear after each save all stay as they are, so the per-order JSON written to preferences and the landRoute string are unchanged. No new test is needed beyond confirming the project still compiles. Any existing coverage of the saved ticket JSON should still pass as-is.